The manual identification presenter no longer fits the rest of the identification flow. It still builds on RxJava 2 types, the old retry helper object and the old error mapping. It exposes its results through a method name that the result source interface no longer declares. Meanwhile the interface, the redirect URL provider and the controller already use RxJava 3, the shared throwable mapper and property-style logging tags. The presenter should build against those same pieces again and keep the current polling behaviour. A terminal error must still reach the UI as a failed result.

Today the presenter polls identification/get/result. It wraps fetchAuthenticationResult in Observable.defer with an explicit Callable and repeats 30 seconds after each finished request. It logs start and finish with GallazaLoggingTypeEnum.NETWORKREQEUST.getTag(). Unreviewed responses are dropped, and errors that get past retryObservable end polling. In the error callback, mapThrowableToGallazaError.mapThrowable turns the throwable into a ManualIdentificationError, which becomes a failed result on resultsSubject. Results are handed out through observeResults(), typed as an RxJava 2 PublishSubject.

The other files have already moved on. IdentificationResultSource now declares getResults() returning an RxJava 3 PublishSubject. Before, it returned a type named xf.a_2, and what that type was is unclear. ThrowableMapper now lives in the mapping package and offers toMappedError, which returns a sealed MappedError: ServerError with the parsed body, NetworkError for IOException, and UnknownError otherwise. ResultMapper sits in mappers. The retry helpers are top-level extensions imported as app.retry.retrySingle and app.retry.retryObservable. Logging tags are read as the tag property. So the cause is simply that this class was left behind: its override name, its subject type, its Rx package and its mapper call no longer line up with what it implements and depends on.

I will follow what the neighbouring code does rather than add adapters. I rename the override to getResults, switch every Rx import to io.reactivex.rxjava3, and drop the Callable import so defer takes a plain lambda. I call toMappedError and type the local as MappedError. I make the class internal. The interface it implements is internal, so a public implementer would probably be rejected by Kotlin for exposing it. Wrapping RxJava 2 subjects behind the new interface would be more code, and it would keep two Rx versions alive in one flow for no gain.

Several things need a look beyond the imports. The retryObservable call further down may still be written in the old RetryExtensions function form. The controller now chains retrySingle as an extension, so this call probably needs the same shape. The code that builds the failed result from the error probably read fields of ManualIdentificationError. It should now go through the mapper's errorCode and getErrorMessage. With those, a server identifier or message wins, and GALLAZA_UNEXPECTED_ERROR is the fallback. Any caller of observeResults outside this file has to move to getResults. Because the class becomes internal, any reference to it from another module would also break. The missing-session path, where no request is made and the poll repeats empty, must keep working under RxJava 3's defer.

Tests should pin down several things. getResults hands back the same subject that receives the outcomes. Using a TestScheduler, a request is re-issued only after the 30-second delay, and an unreviewed response emits nothing while a reviewed one emits and stops the repeat. A terminal HttpException whose body carries an identifier produces a failed result carrying that identifier or message. An IOException falls back to the unexpected-error code. The log lines still read "started - identification/get/result" and "finished - identification/get/result" under the network request tag.